The file-recognition path in the native OCR camera plugin keeps two local aliases that add nothing: `image`, which only copies the incoming `source` bitmap, and `pending`, which only copies `call`. The code is harder to follow than it needs to be, because a reader has to confirm that each alias really points at the same object before trusting the recycle and resolve/reject logic. I want the method to use the original `source` and `call` names throughout. The recognition passes, the order of bitmap recycling, and when the call is resolved or rejected must all stay exactly as they are today.

Right now the method assigns `source` to a local `image` and uses that name to build the contrast and binary renditions, to feed the first recognition pass, and to recycle inside `recycleAll`. It also assigns `call` to a local `pending`, and the innermost success listener and all three failure listeners resolve or reject through it. Both aliases are plain reassignments with no transformation in between. The lambdas never needed them to capture the values, because `source` and `call` are presumably parameters that are never reassigned, so they are already effectively final and can be captured directly. I should check the method signature to make sure nothing reassigns either parameter earlier in the body. If something does, dropping the aliases would stop the code compiling.

The fix is to delete both locals and use `source` and `call` directly in `enhanceForOcr`, in `InputImage.fromBitmap`, in the `isRecycled`/`recycle` check, and in every `resolve`/`reject`. I am not reorganising anything else. The nested chain of three passes, each with its own failure listener, stays as it is. That structure is what makes `recycleAll` and the rejection run exactly once no matter which stage fails, and the existing comment describes that guarantee. `recycleAll` still recycles all three bitmaps, including the caller's `source`, both before resolving and on every failure path.

Behaviour should be identical, so no new test is needed for its own sake. If tests exist, they should still confirm that a successful run resolves once with the chosen text, that a failure in any of the three stages rejects once with the error message, and that the source bitmap ends up recycled in both cases.